The encrypted video data source keeps its own copy of the stream's URI only so it can report it back, and that reporting no longer fits the DataSource contract the project now builds against. Playback of encrypted local files should keep working, without the source tracking or exposing a URI.

Right now EncryptedFileDataSource stores dataSpec.uri in a field when open is called. It uses the field once, to build the File it reads from, and returns it through an overridden getUri. close sets the field back to null. Nothing else in the class reads it. Keeping the getUri override probably means implementing a method the DataSource interface in the current player dependency no longer declares, so the override is the wrong shape. I want to check that against the dependency. The simplest fix is to drop the field, the override and the android.net.Uri import, and read dataSpec.uri.getPath() directly in open. I don't want to keep a private field nothing reads.

Seeking should stay the same. open still opens a FileInputStream and works out the starting block from dataSpec.position divided by BLOCK_SIZE. close still closes and clears the stream. Any caller that asked this source for its URI needs a look. So does wherever this source is built and handed to the player. A test should open the source at position zero and at an offset that does not fall on a block boundary, then check that the decrypted bytes match. It should also check that close can be called twice without throwing.